When another app shares text or a link into this one, nothing appears. A shared payload is published, but no sheet shows up to act on it. The wanted outcome is a bottom sheet over the app. It should offer to add the shared link as a source to a chosen notebook, ask about it, or start a new notebook, and it should show a note when the share contains no link. The sheet must scroll, show progress while it is busy, and list the user's notebooks as tappable rows.

The share-in sheet's content, ShareInContent, calls into ComposeUiHelpers for pieces it needs by particular names. Those names are applyScrollable for Modifier.verticalScroll with a state and an enabled flag, rememberSheetState for a remembered ScrollState, and paddingEach for four-sided dp padding. It also reads static slots lambdaSlot05 through lambdaSlot11. None of these exist in ComposeUiHelpers yet. The class ends after the rating helper that launches a SuspendLambda on Dispatchers.getIO(). Without these members the sheet cannot be built.

I'll keep each helper a thin forward to code that already exists rather than duplicating logic. applyScrollable wraps at0.Y(modifier, state, enabled) as a ChainedModifier through Bridge.as. rememberSheetState delegates to UiHelpers.rememberScrollState. paddingEach passes to ModifierJoins.padding. The seven slots are ComposableSlot instances over ComposeContentLambda kinds 13 through 19, which cover:
- add-as-source's text and icon,
- the no-link note,
- ask's text and icon,
- new notebook's text and icon.

Each slot gets its own key counting up from -1061427005 and is marked non-tracking (false). This keeps them as stable singletons, so recomposition doesn't allocate new lambdas. The ComposeContentLambda switch still needs a look to make sure it handles kinds 13–19.

Other adapters go in alongside: ModifierChain, ModifierHelpers.clickable, ProgressBars.linearProgress, ColumnLayouts, BorderStyle.withMinHeight, PollingRunner.renderButton, TitleContent, and ItemSlot's notebook-part role. ShareInSheet supplies the Kotlin composables they forward to.

A test should pin down three things. Sharing text with an http(s) link shows the add-as-source row. Sharing with no link and no uri shows the note. The sheet's column scrolls when its content is taller than the screen.